The log viewer screen sets up its title bar and its upload and download-link requests through calls with single-letter names such as a, b and f. No one can tell what these calls do, and it is hard to check them against the title bar builder and the reactive library. The calls should use the real descriptive method names, with the screen behaving exactly as it does now.

In initTitleBar the chain on newTitleBarBuilder() calls a with a string resource, b with a drawable, f with a colour, a with a lambda and a with true. So one name, a, means a title, a click listener and a final apply step, told apart only by argument type. I am mapping each call to its real method by what it is given: setMiddleTitleRes, setBackImgRes, setBackgroundColor, setBackClickListener and apply(true). I keep the order and the arguments as they are, so the title bar behaves the same. The same cleanup is going through other screens, and their builder and adapter calls use the same names.

The two AttachmentUploadUtil chains, uploadFile and queryDownloadUrl, both end in b(new ResourceSingleObserver...). Elsewhere, b on a Single is sometimes doOnSuccess and sometimes subscribeWith, so I decide by the argument. An observer means subscribeWith. The callbacks, including the cast in handleQueryResult, stay as they are. To test it, the screen must compile and still show the log_watch title, the back icon and the white background. Tapping back must reach onBackClick. A finished upload or download-link query must still reach its onSuccess.